The order details screen and many other activities and adapters still put an explicit cast in front of every findViewById call, for example (TextView) or (LoadingButton). With the current SDK these casts are redundant. They add noise to the view setup code, make the IDE and lint flag warnings across the project, and have to be kept by hand in step with the field types. I want the view lookups written without the redundant casts throughout the app, so the setup code is shorter and the warnings go away. The screens must behave exactly as they do now.

In the order details activity, the setup code reads orderId from the bundle under "key_id" and then binds about two dozen views. These include the title bar, the money, status and address text views, the sender and recipient call icons, the list view, the LoadingButton btStatus, and the two map LinearLayouts. Click listeners are attached to the call icons, btStatus and both map layouts. Every lookup casts the result to the field's declared type, such as (TextView), (ImageView), (NoSlidingListView) or (LinearLayout).

Those casts are left over from when findViewById returned a plain View. The framework method is now generic, and its return type is inferred from the assignment target. That means each cast repeats what the field declaration already says. It is probably what triggers the "redundant cast" inspections. I still need to confirm that compileSdkVersion is high enough for the generic signature in every module that contains these classes. If any module is behind, dropping the casts will fail to compile there.

I could suppress the inspection or leave the code alone. Both keep the noise, and the casts carry a small maintenance cost: if a layout element changes type, the field and the cast both have to be edited. Switching to a view-binding or annotation-based binder would be a much larger change, with different lifecycle concerns and no need behind it here. So I am just removing the cast from each direct assignment. The fields keep their declared types, so there is one type per view and inference does the rest.

The edge cases depend on how each result is used. A cast is redundant only when the call is assigned straight to a typed field or variable. If a lookup result is used inline, for example chained into a method call, or passed somewhere that expects an Object, inference has no target, and the cast must stay or be replaced by a local variable. In this activity every lookup is a plain assignment, so all the casts can go. The type checking itself does not change. A wrong type still throws ClassCastException at runtime, because the implicit cast still happens at the assignment. Nothing is lost there.

The same cleanup applies across the app so the style stays consistent. That includes UpdataPwdActivity, InvitingFriendsActivity, MyInfoActivity (which has the odd unspaced `loading=` assignment), AboutUsActivity, ManualTextActivity, InvitingRuleActivity, FeedbackActtivity and MyOrderActivity. It also covers adapter view holders such as ManualAdapter, where the lookup goes through rootView.findViewById. View's own findViewById is generic too, so the same removal works there. I will sweep the remaining files for the same pattern, leaving alone any casts that are still needed.

There is no behaviour to pin down beyond "nothing changed". The check is that the project compiles cleanly and the redundant-cast warnings are gone. If there are instrumentation or UI tests, they should open the order details screen with a key_id and confirm that the views bind. The sender and recipient call icons, the status button and the two map rows should still respond to clicks, and the title bar's right-side customer-service listener should still be wired up.